Nothing tests what happens when a marker lands on a data point sitting just above the dB axis's lower bound. The marker's shapes there could enlarge the chart and push the range bar below it. A regression test should confirm the layout stays put.

The existing test in MainWindowJobsTest covers adding markers, reading their dB cells and deleting them all, but only with points well inside the axis range. A marker drawn on a point close to an axis edge can have shapes that reach past the plot area. If the chart counts those shapes in its layout, it can grow and shift controller.underChartAnchorPane, the range bar, downward. Only this test file needs to change; the plotting code itself is not in question here.

I plan to add a reading c.s1p whose first point is at -29.5 dB, probably just inside the axis's lower bound. Then I reopen a.s1p through openRecent, wait, place a manual marker at 1 MHz, and record the range bar's scene Y. After another wait I assert two things. The marker row has two children, one per reading, so the marker really hit both points. The range bar's Y is unchanged, which pins that the chart kept its size.